Some tests need to make a direct EJB call, such as a logical remove or a sort, as a particular signed-in user. Today each test does this by hand: it generates a session for the root user, makes the call, and closes the session in a finally block. This is repetitive and easy to get wrong. The tests should have one shared way to run an EJB call as a named user, the way that user's own request would.

Right now NavegacionServTest gets the root user from UserCont.findUserRoot and passes it to SessionManager.generateSession. It then disables the image through LogicalRemoveCont and closes the session in a finally block. The new CatalogoServTest needs the same thing to call CategoriaContenidoCont.sort as root, after first checking that the sort is refused with "Debe iniciar sesión." when no session is open. Copying the try/finally into every test would spread the session handling across the suite. So I'm putting a helper in App, next to the other shared test utilities: as(String user, Callable<X> call). It calls base(), looks up the user with UserCont.findByName, opens the session, runs the call, and always closes the session.

I'm using a Callable rather than a Runnable because it lets the helper return the call's result, and the checked exceptions just pass through. Looking the user up by name rather than with findUserRoot means the helper also works for users made through App's user creation, not only root. NavegacionServTest then no longer needs its UserCont and SessionManager imports. The existing assertions on the estado=activo, eliminado and todo listings still cover the outcome of the disable.